Every call that asks the common protocol message types (SessionInfo, Value, DeviceInfo, ApplicationInfo, LibraryInfo, PageviewInfo and their siblings) for a parser goes through a lazily built, double-checked-locked parser. That adds a volatile read and a possible lock on a hot path, and the code is hard to follow. Each message type should have one parser that exists as soon as the class is ready. Parsing behaviour must not change.

Right now `PARSER` in CommonProtos$SessionInfo is a `private static volatile` field that starts as null. The `GET_PARSER` branch of the method-dispatch switch reads it. If it is null, the branch locks on the class, checks again, and builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. The parser needs nothing except the default instance, and the static initializer already creates that instance eagerly. Deferring the parser therefore saves almost nothing, and every call still pays for the volatile read and carries the locking code.

I am making `PARSER` a `private static final` field. I assign it in the static block right after `DEFAULT_INSTANCE`, using the local `defaultInstance`, so it is never built from a field that is still null. `GET_PARSER` then just returns the field. Class initialization already guarantees that other threads see the final field correctly, so the lock is no longer needed. I am placing the assignment before `registerDefaultInstance`, so anything that asks for the parser during registration gets a non-null value.

I am making the same change in Value, DeviceInfo, ApplicationInfo, LibraryInfo, PageviewInfo and the other message classes, so they all follow one pattern. A test should check two things. First, repeated and concurrent `parser()` calls return the same non-null instance. Second, a round trip of serializing and then parsing each message gives back an equal message.